In the channels screen, playback stops for good when the core reports a stalled connection, and the player is never freed when the screen closes. Also, on Android versions older than N, picking a channel group shows no channels and the screen can crash. The screen should recover from stalls by itself, release its player on exit, and list channels on every supported Android version.

In checkPlayer's runnable, when mTmPlayerConn is above 15 and mBuffer is above 50, the code calls stoPlayback(). That looks like it tears down the core's stream too, so the idle check that follows has nothing to re-prepare from. What I want there is player.stop() only, which puts ExoPlayer into the idle state while the core keeps the stream. The existing "idle or ended → prepare again from the stored URL" logic then restarts playback. The sibling screens get the same treatment, so the behaviour stays consistent. onDestroy still calls stoPlayback() but never releases the ExoPlayer, so I'm adding player.release() after it. I should check that player is always non-null by then, and that no scheduled runnable or listener can touch it after release. CanaisActivity also shuts down its scheduler, so this screen probably needs a look for the same thing.

In updateChannelList, the pre-N branch of the ternary yields null. The filtered.size() loop in the focus callback would then NPE. I'll fall back to containsKey/get with an empty list, mirroring getOrDefault. A test should cover two things: a group absent from grouped gives an empty adapter on both API paths, and the stall condition leaves the player idle while the URL is kept so it can be prepared again.